The match workspace's all-channels screen and its check-list mode call a footer key-hint drawing and a check-list row under holder names that nothing provides. So these parts of the screen cannot be drawn. Make both resolve so the footer hints and check-list rows render like the rest of the screen.

The all-channels screen refers to DecoderUtils for a footer key hint and for the check list's row, the second mode of ProgrammeListComposer. DecoderUtils has no such entries. The drawing itself already exists elsewhere. MatchWorkspaceParts.keyHint draws the key's name in a small rounded chip, then the label in the secondary text colour. ChannelGuideScreens.ChannelChip draws the all-channels row. So the missing piece is only the name the callers use. I will add two thin static forwarders to DecoderUtils. KeyHint passes key, label, modifier and composer through to keyHint. keyHint takes no change bits, so the changed argument is dropped. WorkspaceItemRow passes its arguments to ChannelChip in the same order: changed, onSelect, onOpenMenu, composer, modifier, row, checked, undoable.

I am not copying the drawing code. That would let the check-list row drift from the all-channels row, and both modes should look the same. Recomposition stays correct because ChannelChip has its own restart block. That block redraws through ChannelChip itself, not through my forwarder. The argument order of WorkspaceItemRow is unusual, and it must match the callers exactly, so I need to check those call sites. A screen test should render the workspace and check three things. The footer hint text appears. Each row shows its channel and the suggested listing. Choosing a row still approves it.